Some Android framework constants in the activity are written as bare integer literals, with comments explaining what they stand for. The permission-result handler compares grant results to 0, and the action-bar setup passes 1 to setShowAsAction. These should use the named framework constants so the code explains itself and cannot drift from its comments. Behaviour must not change.

Today onRequestPermissionsResult builds one event per permission. It marks the permission as granted when grantResults[i] == 0, and only a comment says that 0 means PackageManager.PERMISSION_GRANTED. In addMenuItem, on SDK 11 and later, items with addToBar get setShowAsAction called through reflection with the literal 1. A comment explains that this is MenuItem.SHOW_AS_ACTION_IF_ROOM. These magic numbers work, but a reader has to trust the comments. I'll replace them with PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_IF_ROOM, import android.content.pm.PackageManager, and drop the comments that only existed to explain the numbers. The note that one event is raised per permission stays.

I'm keeping the reflective getMethod/invoke call rather than calling mi.setShowAsAction directly, because the call sits behind the SDK_INT check and the try/catch already handles failure there. The constants are compile-time ints, so javac inlines them and they don't need to resolve on older devices at runtime. The values are the same, so behaviour is identical. A test only needs to confirm that a granted result still raises activity_permissionresult with true, a denied one with false, and that addToBar items still show in the bar when there is room.